When a user turns off tracking in the advanced settings, screen views from the onboarding pages, the main bottom-navigation tabs and the profile tabs still go to Firebase. The opt-out should stop every screen report, and reporting should resume once tracking is switched back on.

Tracker already checks isDisabled() before it calls firebaseAnalytics.setCurrentScreen, but only in its own lifecycle hook, and that hook reports only for non-destroyed BaseActivity instances. OnboardingController, MainNavigator and ProfileTabsFragment hold their own FirebaseAnalytics reference and call setCurrentScreen on it directly, so the opt-out never reaches them. I could copy the isDisabled() check into each caller. That repeats the rule in every place and would be skipped again by the next screen that gets added. A single static trackScreen(Activity, String) in Tracker that holds the check is better. The lifecycle hook then calls it too, and the callers switch over to it and import Tracker. Their existing null checks on analytics stay in place.

The test should switch tracking off, open SettingsActivity and MainActivity, and tap a nav tab. Screen, event and Adjust counts should not change. It should then switch tracking back on, tap another tab, and check that the screen count grows. That proves the check is read on each call and not cached, and the test should clear the preference afterwards.